The home screen's first-run region dialog has a test that only checks the dialog shows the site name, "United States". Nothing covers what happens when the user taps "Change" on that dialog. That tap should take them to the settings screen with its site list already opened, so they can pick another region right away. Without a test, a regression here could quietly send new users to a plain settings page, or nowhere at all. We want the existing test extended so it pins down this behaviour.

The current test in HomeJobsTest resets HomeManagerFragment.isChooseRegionDialogShown so the run behaves like a fresh process. It then opens MainActivity through Screens.open, waits for the ChooseRegionDialogFragment and its binding, and asserts that tvRegionName reads "United States". It stops there. The dialog's other job is the "Change" action, which is probably wired to launch SettingActivity with a request to pop up the site list. No test checks that route.

I plan to extend the same test rather than write a new one. The dialog only appears on a first run, so the setup is fiddly: reset the static flag, open the host, wait for the binding. Reusing that setup keeps the two checks in one scenario, and the test's name changes to cover both. After the name assertion, I tap binding.change with Screens.tap. Then I read the next started activity from the Robolectric shadow of the host, the activity that owns the dialog. I assert its component class is SettingActivity and that the boolean extra SettingActivity.OPTION_POPUP_SITE_LIST is true.

I give that extra a default of false. A launch that forgets to set it then fails the test, rather than passing because the default happened to be true. The test needs a new import for assertTrue, and SettingActivity must be imported for its class name and the extra key. I am assuming OPTION_POPUP_SITE_LIST can be reached from the test's package, which still needs a look. No production code should need to change if the tap already behaves this way.